Obstacle type checks across the player and enemy state code use bare magic numbers (15, and 16 in enemy code) to mean "ladder" and similar special obstacles. That is hard to read and easy to get wrong. These checks should refer to obstacle types by meaningful names so the intent is clear and stays consistent everywhere.

In PlayerStateDown, the landing check loops over gameView.list_obstacle. It treats the player as landed when the obstacle is on screen, its type is not 15, the future feet fall inside the obstacle's height, and the player's centre x lies within its width. The comment only says "type 15 never counts", so a reader can't tell why. The same literal 15 appears in PlayerStateClimb, PlayerStateHurt and the enemy states, and 16 appears in the enemy ones. A named constant on Obstacle tells the reader that 15 is the ladder, so it's excluded as ground. It also keeps every state class agreeing on the value. I'll reference Obstacle.TYPE_TIZI here and import sr.saveprincess.element_gameView.Obstacle.

Behaviour must not change. The constant has to equal 15 exactly, and each comparison keeps its operator and operand order. Every other literal use of 15 and 16 across the states gets the same replacement, using TYPE_TIZI and TYPE_rongyan. A test should confirm the player still falls through a ladder obstacle and still lands on ordinary ones.